The talk player leaks resources and has two edge-case bugs. Each change of title stops the old MediaPlayer but never releases it. Every title played leaves a temp copy in the private "filez" directory, even after leaving the screen. Input and file streams are left open, including when a copy fails.

Pressing previous when no title is selected, for example after the last title has finished, does not wrap to the last title. A tap past the right end of the seek bar asks for a position beyond the duration.

Players should be released, copies cleaned up and streams closed. Previous from no selection should wrap to the last title, and seeking should stop at the end.

Right now, when previous, next or a list tap changes the title, Player calls mp.stop() and sets mp to null, and Back does the same. The completion listener does the same when it clears sel to -1. None of these paths calls release(), so the native player is only dropped, never freed. takeInputStream creates a new temp file under getDir("filez") on every load and never deletes the earlier one. Back leaves the last copy behind too. The source stream is never closed, and neither is the FileInputStream used for setDataSource. If the copy throws, the exception is swallowed with out still open.

The fix for the player is to call release() after every stop() that drops mp, in all five spots. For the files, I delete the previous convertedFile at the start of takeInputStream, before a new temp file is created, and delete it in Back as well. Tying the delete to the next load is simpler than tracking which file belongs to which player. By the time a new load starts on the button and list paths, the old player has already been stopped and released. I still need to check whether the completion path that advances to the next title drops its player before loading. If it does not, deleting the file under a live player could matter.

For the streams, I close is after out, and close fis right after setDataSource. My understanding of the MediaPlayer contract is that the caller may close the descriptor once that call returns. In the catch block, out.close() goes inside its own try. out may still be null, or it may hold a stream from an earlier load, and neither case should throw out of the handler. Doatext and Pardeh have the same copy-and-play pattern and need the same treatment so all three players behave alike.

Two small logic bugs go along with this. After the last title finishes, sel is -1. The previous button then decrements to -2, and the test `sel == -1` misses it, so no wrap happens. Changing the test to `sel < 0` covers both the first title and the case where nothing is selected, and either way it lands on titles.length - 1. In the seek branch, r is the tap offset from the bar start and w is the bar width. A tap beyond w gives a position past the duration. Clamping with Math.min(r, w) makes such a tap seek to the end exactly, and taps inside the bar are unchanged. I am leaving the left side alone here. Whether a tap can reach this code with a negative r depends on the hit test, which still needs a look.

The tests should pin this down with Robolectric. Before tapping next, keep the current mp and convertedFile. After the tap, assert that the old player's shadow state is END and that the old file no longer exists, while the new title's file is the one playing. For the wrap, tap previous with nothing selected and assert that sel becomes the last index and that its amr file plays. The Doatext completion chain deserves the same release-and-delete assertions.